Several Robolectric test classes each carry their own copies of the same setup and screen helpers: parsing a row id from a provider URI, inserting a user, signing that user in, creating a folder or list with its owner as a member, reading a TextView's text, and picking an options-menu item. The copies have begun to drift apart. For example, one signs in by parsing a JSON string and another builds its folder in a different way. The items tests should build their starting state and drive menus through one shared set of helpers, so that a change to how a user, folder or list is stored is made in one place. Test behaviour must not change.

Today the items test builds its world by hand. `addUser` inserts a `DBUserModel` and parses the id out of the returned URI with a private `id(Uri)`. The `@Before` method then signs Ann in by feeding a JSON string through `Gson` into an `AppUser` and handing it to `PreferenceFactory.putCurrentUser`. It creates a "Home" folder through the six-argument `DBFolderModel` constructor and adds Ann as its member. It fills in a `DBListModel` field by field and adds her as a list member as well. Below that sit private `text(View, int)`, `text(Activity, int)` and `selectMenuItem`. The folders/lists test and the widget test keep near-identical copies of the same helpers, and those copies have started to differ in detail.

I want one shared test-support class in the test root package that owns these steps: `id`, `user`, `signInAs`, `folder`, `list`, `text`, `selectMenuItem`, and also `waitFor` and `item` for the other tests. Each test then statically imports what it uses. I keep them as static helpers that take a `Context` rather than making a base test class. These tests already differ in their runners' setup and in their own `idle`/`main` helpers, so inheritance would couple them more than it helps, and static imports keep each call site reading much as it does now.

For this file, the setup shrinks to `signInAs(context, "ann@example.com")`, `folder(context, "Home", userId)`, the existing list-type and required "Shop" attribute inserts, and a list call for "Groceries". One snag matters here. The class already declares its own `list(...)` that returns the `ListView` from an activity. A method declared in the class shadows a statically imported method of the same name, so a bare `list(context, ...)` would not resolve to the shared one. I call it qualified as `Fixtures.list` and import the class itself. The later `addUser("bob@example.com")` becomes `user(context, "bob@example.com")`. The list-type id still goes through `id(...)`, now the imported one.

I also need to check that the shared versions create the same rows as before. The shared `signInAs` builds `AppUser` and its nested `User` directly, setting `localId` and `email`, instead of parsing JSON. The old JSON used the key `local_id`, which probably maps onto `localId` through a serialized-name annotation. I should confirm that, so the signed-in user keeps the right local id. The shared `folder` uses the no-argument `DBFolderModel` and sets only `name` and `ownerId`. The old call passed zeros and `false` for the remaining fields, which are probably the defaults anyway, but I should look at the model before relying on it.

After the move, a set of imports becomes unused in this file and should go: `Uri`, `Window`, `TextView`, `Gson`, `AppUser`, `PreferenceFactory`, the user, folder, folder-member, list and list-member controllers and models, and `RoboMenu`. The item, item-log, item-attribute and list-type imports stay because the file still uses them directly. I leave this file's own `idle()` loop alone rather than switching it to `waitFor` in the same step, to keep the behaviour identical. The other two test classes get the same treatment, and any further users of these helpers still need a look.

No production code changes, so the check is that every existing test in this class still passes unchanged. That covers editing an item and logging the earlier values, with Bob as a second user, plus the menu-driven and text-reading assertions. Those tests pin down that the signed-in user, folder membership, list membership and required field are set up exactly as before.